The dealer-card reveal code and the main game activity it touches use member names that do not say what the members hold or do. The field that decides which revealed card ends the round reads like a phase counter. The call that settles the round reads like a result display. The sound lookup and the count helper are named just as vaguely. Anyone reading this code has to trace through the activity to understand it. The names should describe their roles, across the project, with no change at all to how the game plays, sounds or looks.

Each branch of this runnable's switch on taskId handles one dealer slot, 3 through 6, with the default branch taking slot 6. The branch draws the matching card through game.drawDealerCard, plays game.soundIds[game.soundIndex] when game.soundOn is set, and writes the dealer label plus a space and game.dealerTotals[slot] into countView through TextFormatter.showCount. If game.dealPhase equals the slot, it then calls game.finishHandResult. The logic is fine. The names are what mislead. dealPhase is really the index of the dealer's last card, because only the task whose slot matches it closes the round. finishHandResult settles the hand rather than just showing a result. soundIndex always picks the deal sound. showCount sets a label on a view.

I'm going to rename these: drawDealerCard to showDealerCard, soundIds to sounds, soundIndex to dealSound, dealPhase to dealerCardIndex, finishHandResult to settleHand, and TextFormatter.showCount to setLabel. The same pass covers fields used elsewhere. The helper's package moves from format to util, so its imports change. In the other listeners, rebuyClicks becomes tickCounter and handMode becomes splitState. Some toggles get names matching their effects, such as showDealerTotal becoming showDealerBust, autoPlay becoming basicMachine, and betPanelOpen becoming keepGamesButton.

The four branches are nearly identical, so the code invites folding them into one path indexed by taskId plus 3. I'm not doing that here. Keeping this strictly a rename means every branch stays line-for-line equivalent to today, and a later restructuring can be reviewed against code whose names already make sense. Mixing the two would make any behavior change hard to spot. The comments also need care. The one that says only the task whose slot equals the field calls the finishing method must name the new field and method, or it will point readers at identifiers that no longer exist. The note that dealerTotals needs at least 7 entries stays as it is, because the indices don't change.

Every caller of the renamed members has to move in the same step, or the build breaks. That covers the activity class that declares them, the update tasks, the click listeners, and anything else that plays sounds through the sounds array or formats labels through TextFormatter. Any reflective or string-based lookups of these names would not be caught by the compiler. Those still need a search before I trust a clean build. Saved preferences keyed on field names would also need a look. I expect that is probably not how the keys are built, but I'll confirm.

Tests should pin down behavior across the rename. For each taskId from 0 to 3, the right dealer card slot is revealed. The deal sound plays only when soundOn is true. countView receives the dealer label, a space, and dealerTotals at that slot. settleHand runs exactly when dealerCardIndex equals the slot and not otherwise, including when dealerCardIndex falls outside 3 to 6, in which case no task settles the hand. A compile of the whole project is the main guard against missed references.